The takeout order extension object does not match what the server sends. The dirty marker arrives as a nullable integer, not a boolean, and the waimai order state arrives as a string, not an int. So these fields fail to bind or come through wrong. The object also has no way to be filled in from code. It should carry both values as delivered and be writable as well as readable.

Today SdkTakeoutOrderExt holds `dirty` as a primitive boolean, read through `isDirty()`, and `waimaiOrderState` as a primitive int. It only has getters. The payload uses an integer flag for dirtiness and a textual state for the waimai order. The primitives cannot hold that: a string state does not fit an int, and a missing value silently becomes false or 0. I am switching to `Integer isDirty` and `String waimaiOrderState` so that null and the original text survive. I am naming the accessors `getIsDirty`/`setIsDirty` so the bean property matches the key. Converting to a boolean inside the class would lose the raw value and hide a null.

Adding setters for waimaiTimes, orderNo, isDirty and waimaiOrderState lets callers and tests build the object. `state` still gets no setter. Any caller of `isDirty()` or code that compares `getWaimaiOrderState()` as an int probably breaks and needs a look, and null handling has to be added there. A test should deserialize a sample with a numeric dirty flag, a string state and a missing field, and check the values round-trip unchanged.